The referral job tests open ReferralActivity directly with an explicit Intent. Real users reach the referral screen through the app's link for it, raltevo://referral. Because the tests skip that link, a broken link mapping or a launcher that routes it somewhere else would not be caught.

Both referral tests should reach the screen the way users do: open the link through the launcher, check that it lands on the referral screen, and then run the same checks as today on offers and the referral code, and on the earnings history. The file header should say the screen is opened by its link.

Today, offerTapAsksServerForReferralCode and the history test each build an Intent straight to ReferralActivity. They run it with AppStart.run using maxScreens of 1 and a two-second wait per screen, then take the single resulting activity. That proves the screen works once it is open. It says nothing about how users get there, which is the raltevo://referral link handled by the launcher. The rewards test is moving to the same approach with raltevo://app-rewards, and I want the referral tests to match it.

I will add a small private helper, openReferral, and have both tests call it instead of repeating the steps. It builds an ACTION_VIEW intent for raltevo://referral and restricts it to the application's package with setPackage, so nothing outside the app can resolve it. It runs that intent through AppStart.run with maxScreens of 1 and takes the intent the launcher starts from the result's started field. It then asserts that this started intent's component class is ReferralActivity. Only after that does it run the started intent, with the two-second wait, and return the activity.

Between the two runs I reset DeepLinkUtils.getInstance().isDeepLinkUrlClicked to false. The launcher probably sets that flag while handling the link. If it stays set, the referral screen might treat its own launch as still part of a pending deep link and behave differently from a normal open. Resetting it matches what the rewards test does. I will check whether DeepLinkUtils and Uri are already imported in this file, or add the imports.

I considered two alternatives. Asserting only the link mapping in a separate test would leave the data checks on a shortcut path. Letting AppStart.run follow more than one screen would hide which screen the link resolved to. Running the link and the referral screen as two separate steps keeps an explicit check on the link's target.

The tests should pin down three things. The link resolves to ReferralActivity by class name. The offers list still fills from the server, and tapping an offer still sends "Refer a friend" as referralTypeCode, with the referral code equal to "RAL" plus the user's plUserId. The history entry still shows for the user with seeded earnings. The file header comment should also say the screen is opened by its link.